The crash-log hub that CronetInitTask registers a libsscronet.so crash listener with is only reachable through unclear one-letter names (a, a.a_2, a.a(), a(...)). The registration and callback should read plainly, so that maintainers can see what registers with what and what gets called on a crash.

CronetCrashCallback implements the hub's nested callback interface, a.a_2, and overrides a(String crashLog). That method first goes through the PatchProxy dispatch and otherwise stores a crash flag, so the next run takes the hasCronetCrash branch. In CronetInitTask, when no earlier crash is recorded, the code gets the hub through the static a.a(), builds the callback and registers it under "libsscronet.so" with logHub.a(...). None of these names says what it does, so the flow is hard to follow.

I'm giving the hub type, its listener interface and its methods descriptive names: CrashLogHub, CrashListener, getInstance, addListener and onCrash. I'm not adding a wrapper around the old names, because that would keep both sets of names alive. The rename has to reach the hub class and every other implementer or caller, which still needs a look. The PatchProxy method id 22980 and the flag-setting body stay as they are. A test should check that a crash reported for libsscronet.so reaches onCrash and sets the flag.